The connection service's intent action strings, such as the connect-service action, the reconnect key and value, and the new-TCP-message broadcast, are typed as raw literals in several classes. When they drift apart, reconnects or message notifications fail without any error. The service and every sender should share a single definition.

Right now USDKCommonManager refreshes the account token and then builds an Intent with the literal action "action.com.yx.callsdk.connectservice". It adds the extra "RECONNECT_ACTION_KEY" with the value "action.com.yx.connection.rerequest" and scopes the intent with setPackage. USDKCommunicationAdapter broadcasts "action.com.yx.callsdk.tcp.new.message" the same way. Whatever receives these probably matches on the same spellings in its own code, so one typo on either side quietly breaks the flow. I want USDKConnectionService to own these strings as public constants, and every sender should reference them, because the service is the thing the intent targets.

The string values have to stay exactly the same. Any manifest intent-filter or receiver that still uses the literal needs a look, and other callers that build these intents probably need the same treatment. The setPackage call stays as it is. A test should build the reconnect intent and assert the action, the extra key and value, and the package, so that it checks both agree with what the service handles.